The activities that show a blocking "submitting/loading" dialog during network calls use an inconsistent, non-standard API for it: some use one dialog field, some another. They should all show and hide it through one standard show/dismiss convention, so the base dialog can be simplified and behaviour stays uniform.

Right now this screen calls waitDialog.showLoading("提交中") before presenter.submitAnswer and waitDialog.hideLoading() in both showData and showError. Other activities do the same thing, sometimes through a field named loadingDialog. The dialog wrapper in the base toolbar activity is being unified, so every call site has to move to waitDialog.show(text) and waitDialog.dismiss(). The alternative is to keep showLoading and hideLoading as aliases. That would leave two vocabularies for the same dialog, so I would rather update the callers directly.

The behaviour has to stay the same. The dialog comes up only in the branch that actually submits, and both callbacks still hide it. In showData it is dismissed before finish(), which avoids a leaked window. Calling dismiss when the dialog is not showing should probably be harmless, but that still needs a check. The other activities need the same rename, and the loadingDialog users also switch to waitDialog. A test should confirm the dialog is hidden after both success and error.